Across the app's activities, custom typefaces are chosen by passing bare numbers such as 4096 and 2048 to the font helper. Nothing at the call site says which font each number means, so a reader cannot tell that headers and buttons are meant to be bold and ordinary labels regular. The name-change application screen alone has dozens of these calls. Every one should state the intended font by name, and what users see must not change. This makes the code easier to read, and font choices can be checked or adjusted without looking up numbers.

In this activity, the font setup runs only when the current language is English or empty. Every header, label, value field and button gets a typeface from FontUtils.getFont with a raw integer argument. The pattern is consistent. The screen header, the title, the three section headers ("old details", "new details", "documents") and the upload and submit buttons get 4096. Each label and value pair, such as consumer number, billing unit, meter number, name, category, mobile, email, phone, aadhar and reason, gets 2048. The document row setup further down applies 2048 to the document-type text and the choose button under the same language check.

The numbers mean nothing by themselves. Across the activities I am touching, 4096 marks bold emphasis and 2048 marks regular text. That is clear only from which views get which number, and one comment in the reconnection screen even calls them "font 4096" and "font 2048". A bare integer can also be mistyped with no warning, and it does not show whether two screens mean the same face.

My plan is to give the two values names in AppConfig, FONT_ROBOTO_BOLD and FONT_ROBOTO_REGULAR, next to the other app-wide settings. Then I replace every literal with the matching name: 4096 becomes the bold constant and 2048 the regular one, with no exceptions. The constants must hold exactly the integers FontUtils.getFont already accepts, so the call signature stays the same and rendering is unchanged. I could switch to an enum or add methods such as getBoldFont to FontUtils. But that changes the helper's interface and every caller at once. Named int constants are the least invasive step, and a wider refactor can still happen later.

Nothing else in the code changes. The language conditions, the order of the calls and the set of views styled stay as they are. Other languages still keep their layout fonts. Only the argument expression changes. Because the mapping has to be exact, I need to be careful wherever the pattern is mixed. In the NC status screen, for example, some value fields use 4096 while their labels use 2048. A global find-and-replace by number is fine, but I should not "normalise" anything by eye.

The same substitution has to reach every activity that calls getFont with these literals. That includes the first name-change step and its dialog, the NC status screen and its mobile edit text, and the reconnection screen, plus any others that use the numbers. I should search the project for getFont( followed by a digit to find them all. Comments that refer to fonts by number probably also need a look, so they speak in terms of bold and regular.

For testing, the key point is that behaviour stays the same. A check could confirm the constants equal the values FontUtils maps to the bold and regular Roboto faces. An instrumented test of this activity in English could confirm that the header, section headers and both buttons get the bold typeface and the detail labels and values get the regular one. Under another language, the views should keep the typefaces from the layout.